The settings tab opens the tags list with a null passed through a raw ArrayList cast, which brings a raw-type warning and an import that exists only for that cast. The call should read cleanly and compile warning-free, with unchanged behaviour, matching the other navigation callers.

Right now, clicking the tags count in SettingsPage calls Navigator.openTagsList only when userDetail is non-null and has a non-empty user id. It passes that id and a null cast to a raw ArrayList. The cast adds nothing at runtime, since null is null either way. It does produce a raw-type warning, and it is the only reason java.util.ArrayList is imported here. DynamicPage has the same pattern in its openFriendsList call, so I am cleaning both up together.

The simplest fix is to pass a bare null and drop the import. The cast was probably there to pick between overloads, so I still need to confirm that Navigator has only one three-argument openTagsList that a plain null can resolve to. Otherwise the call becomes ambiguous and will not compile. Behaviour should stay the same: same guard, same user id, null list. A test should check that clicking with a valid user id still opens the tags list with a null third argument, and that nothing is called when the id is empty.